The payload-type enum nested in WeiboMessagePayload is getting a clearer name. The companion class that maps each payload type to a switch case index still refers to the old nested name, so it will stop compiling. It should follow the rename and keep mapping Text, Video and Image to the same case numbers, so chat message rendering behaves exactly as before.

Right now WeiboPayloadTypeSwitchMap builds an int array sized to WeiboMessagePayload.Type.values().length. Its static block stores 1, 2 and 3 at the ordinals of Text, Video and Image. Because the array covers every constant, any constant left out of that block reads as 0. Once the nested enum is renamed to MessageType, every one of these references breaks. The fix is to point the array size and the three ordinal lookups at MessageType, keeping the same constants and the same numbers. The same kind of rename is going on elsewhere: StatusSwitchMap moves from Status to ResultState. So I'm treating this as one consistent sweep rather than a one-off.

I'm deliberately leaving the long field name, which still ends in WeiboMessagePayload$Type, as it is. Switch sites probably index into that field by name, and renaming it would spread the change much further for no change in behaviour. That means the field name no longer matches the enum's name, which is a bit odd but harmless. I still need to check that Text, Video and Image keep those exact names in the renamed enum. I also need to find any other code that refers to the old nested type. A test should confirm that the array length equals MessageType.values().length and that Text, Video and Image map to 1, 2 and 3.